The check data layer no longer builds against the updated clinical data model and data-store library. The remote check DAO interface now exposes the audit data, the request list, the root person id and the "account is a minor" flag differently, and some task-response and questionnaire references can now be null. The caching wrapper around the remote DAO has to match the updated interface again and accept those nullable references, without changing what is cached, under which keys, or when entries are dropped. Until it does, the remote check feature cannot be built.

The caching DAO wraps a source RemoteCheckDao and sends every read through getCachedData with a key. Most keys are a string tag paired with an identifier, and the task-response key is a Triple of tag, task request id and check response id. Four members are overridden today as read-only properties: auditData, requests, rootPersonId and isAccountMinor. Each getter reads the matching property on the source and caches it under a fixed tag: AUDIT_DATA, GET_REQUESTS, GET_ROOT_PERSON_ID or IS_ACCOUNT_MINOR.

The break comes from the dependency update around this class. The CDS instance now takes an identifier argument instead of id, query options take specificFields, and the CDM types have renamed fields. The task response now exposes refTaskRequest and refCheckResponse. In the updated model those references are probably nullable, and the questionnaire response id passed in for answers probably is too. The invalidation call after saving a task response passes taskResponse.refTaskRequest and taskResponse.refCheckResponse straight into getTaskResponsesKey, so that helper's non-null parameters no longer accept them. The RemoteCheckDao interface also appears to declare the four values as functions now, so the property overrides override nothing.

For the four members I will turn each override into a function that calls the matching source function and keeps the same cache tag. Caching behaviour stays as it was; only the shape of the call changes. I could keep the properties and add functions next to them, but the interface decides the shape, and two ways to read the same value would only split callers. Callers that still use property syntax on the DAO will need updating, and I still need to look for them across the project.

For the key helpers I will widen the parameters and the Pair/Triple types to nullable rather than adding !! at call sites or skipping invalidation when a reference is null. A Pair or Triple holding null is still a valid map key with normal equality, and the read path and the invalidation path go through the same helper, so they keep building identical keys. A !! would crash on data the model now permits. Skipping invalidation would leave a stale entry if a read had cached something under the null-shaped key.

The edge case I want to keep in mind: every task response with a null task request reference and a null check response reference maps to the same Triple. Any reads that reach the cache with both ids null would share one entry, and invalidating it clears them all. That is coarse but not wrong. The same applies to a null questionnaire response id in the answers key. Whether those nulls really occur in practice depends on how the upstream model fills them, and I should check that.

Tests should check, for each of the four converted functions, that a second call returns the cached value without asking the source again, and that the tags did not change by accident. For task responses, a test should save a response and confirm that the next getTaskResponses call reaches the source again. That includes the case where both references are null, so the read and invalidation keys are shown to match.